The code-update callable in the DAO package depends on opaque types and calls: na.E_2 as its result, and c(), o(), k() and e() on the database and update adapter. That makes its transaction handling hard to read and check. It should use the real Room and Kotlin APIs, as the neighbouring DAO callables are being moved to.

Today CodeUpdateCallable implements Callable<E_2>. It calls c() on dao.database, passes the code to updateAdapter.e(), calls o(), and returns E_2.a. It calls k() in a finally block. From the call order and the comments, c, o and k are begin, mark-successful and end of a transaction, and E_2.a acts as a unit result. Nobody can tell that from the names, though. The sibling callables (update scan/folder, the inserts, the created-code query) are being moved to RoomDatabase's beginTransaction/setTransactionSuccessful/endTransaction, to handle/insertAndReturnId on the adapters, and to kotlin.Unit. This class should match them.

I keep the structure unchanged. The transaction opens before the try. The update runs, the transaction is marked successful, and Unit.INSTANCE is returned. endTransaction stays in finally, so a throwing update ends the transaction without marking it successful. The generic type becomes Callable<Unit>, so anything that consumes this callable probably needs a look. The class doc still mentions E_2.a, and that should be reworded. A test should check that an update marks the transaction successful, that an id matching no row still returns Unit without error, and that an exception still ends the transaction.